The network client code refers to request body and form-map types by short names such as ab and d, whose meaning is unclear. The client should use the real OkHttp request body type and Retrofit's field-map annotation, so it builds against those libraries and readers can tell what each upload and form parameter is.

Today ApiRepository imports a.ab and c.c.d. uploadImage takes three ab values and passes them straight to apiService.uploadImage. resetPassword and deleteDevice mark their maps with @d before delegating. These names only make sense if they match what ApiService declares. ApiService is moving to okhttp3.RequestBody and to the retrofit2.http annotations (FieldMap, FormUrlEncoded, GET, POST, Multipart, Part, QueryMap). The repository must follow, or its signatures will not match the service it calls.

I only swap the types and annotations. Every method still delegates unchanged, and the other methods and their order stay as they are. The @FieldMap on the repository's parameters does nothing at runtime, because Retrofit reads only the ApiService interface. I could drop it. I keep it so the repository stays a one-for-one mirror of the service signatures.

Other callers of uploadImage, and anything that builds ab bodies, probably need the same rename; I still need to check them. A test should build the Retrofit proxy for ApiService, so that annotation errors surface. It should also check that uploadImage forwards requestBody, file and token in that order.